In the documents list screen, the property that holds the fragment's navigation arguments is named `listViewModelLazy`. The name suggests a lazily created view model, but the property holds the `DocumentsListArgs`. That misleads anyone reading or changing the fragment, especially since a real view model, `documentViewModel`, sits right next to it. The property should have a name that says what it holds, with no change in behaviour.

Right now `DocumentsListFragment` declares `listViewModelLazy` through `by navArgs<DocumentsListArgs>()`, so it is the generated args object and not a view model. Every use reads `.template` from it. Those uses are the create-group visibility in the options menu (`docCreationEnable`), the `template` assignment in `onCreateView`, the activity title in `onResume` (`docName`), and the `createDocument` call in the menu handler. The name sits beside `documentViewModel: DocumentsViewModel by activityViewModels()`, which invites confusion about which delegate is the view model. The fix is a plain rename to `args`, the usual name for a `navArgs` delegate.

I considered pulling `template` into its own lazily read property, since every call site only wants that field. I'm keeping the rename only, to stay minimal and keep the delegate's lazy reading of arguments exactly as it is. All four usages in this file must be updated together or it won't compile. The property is private, so no other file should refer to it, though a quick project search is cheap. Behaviour doesn't change, so no new test is needed. The existing checks that matter are that the menu group follows `docCreationEnable`, the title follows `docName`, and creation uses the passed template, and they should still pass.